With auto-login on and a saved password, the bot answers the chest password prompt from inside the server-message handler. It assumes the form is already open and is a list menu. It should fill and submit the prompt only when that form is actually pending.

Today MessageHandler, on a kind 2 message with AutoPlayBot.passwordPrompt and autoLogin set and a stored "user_pass", casts GameMain.pendingDialog to ListMenu without checking it. It then loads the session and copies CharacterInfo.cmdListName's text into the first item. Finally it fires onAction(0, 0) and closes the dialog. Because this is keyed to the message and not the dialog, a message that arrives when no ListMenu is pending probably breaks the cast or acts on the wrong form. HotkeyStore.onReset is an empty hook, and it looks like the place that runs once the prompt is set up. I'll move the whole answer there and guard it with an instanceof ListMenu check in place of the kind and passwordPrompt test.

The IOException from loadSession stays ignored, as before. After the move, the kind != 2 showMessage line in MessageHandler still suppresses kind 2 text, and nothing else there changes. I still need to confirm that onReset is called only for the chest prompt, since passwordPrompt no longer gates the answer. A test should pin down three things. The bot must not act when auto-login is off or no password is saved. It must do nothing when the pending dialog is not a ListMenu. When a ListMenu is pending, it must set item 0, submit, and close.